The payment element helpers no longer compile against the regenerated cashier models. PaymentElement's constructor now expects a trailing unknown-fields ByteString, and PaymentElement2 exposes its children as subElementList instead of subElements. Flattening a payment element and converting one to a PaymentElement need to build again and keep producing the same values.

Right now toPaymentElementList builds the parent PaymentElement from elementKey, elementName, the value (the passed name, or elementValue when name is null or empty) and elementExtra. It then walks subElements and adds one PaymentElement per child. toPaymentElement does the same four-argument construction with a caller-supplied value. The models probably now come from a protobuf-style generator (Wire-like, given okio), and each PaymentElement constructor takes an extra ByteString for unknown fields. The child collection is also renamed to subElementList. The fix is to pass ByteString.EMPTY everywhere a PaymentElement is built and to iterate subElementList. These values are built on the client and carry no unknown fields, so an empty ByteString is the right thing to pass.

I'm not adding a convenience factory. The sibling helpers that build PaymentMethodInfo already pass ByteString.EMPTY inline, so inline keeps things consistent. A test should pin down that the parent comes first, that an empty or null name falls back to elementValue, and that each child keeps its own key, name, value and extra, in order.